The play home view binding, and several sibling bindings for other screens, look up their layout and view ids through intermediate holders such as Res.Layout2, Res.Id2, or the Id2 and Layout2 classes in app.ui.binding, instead of through the app's generated R class. Different bindings use different holders, and each holder has to be kept in step with the layouts by hand. I want every binding to use the app's real resource ids from R. Inflation and view lookup must behave exactly as before: same layouts, same lookup order, same error reporting when a view is missing.

Right now Play2HomeBinding inflates through Res.Layout2.play2Home. In bind it walks a labelled missingId block and assigns each Res.Id2 constant to id before calling ViewBindings.findChildViewById. It breaks out on the first null, so id still names the view that was not found. The three included sections are each bound to a RoundedCardBinding9 as soon as they are found, before the later lookups run. The comments also point out two naming mismatches that the layout must keep. The listLayout field is read under the contentLayout id, while the contentLayout field comes from play2ContentLayout. The divider field comes from tabDivider. None of that logic needs to change. Only the source of the integer ids is in question.

The problem is the indirection. The binding trusts that every constant in Res.Id2 and Res.Layout2 equals the matching entry in R. When a holder lags behind the layouts, a lookup either fails to compile or, worse, quietly finds the wrong view or none. Every lookup is guarded by break missingId, so the result would probably be a confusing "missing view" failure for a view that is actually present. The sibling bindings already show the drift. RecyclerScreenBinding3 and RoundedCardBinding17 use Res.Id2. RoundDetailBinding2 imports Id2 and Layout2 from app.ui.binding. That gives two parallel holder schemes for the same ids.

I could instead fix up the holder classes so they forward to R. That keeps a layer that adds nothing and leaves two holder schemes to maintain. Pointing every binding straight at com.raldalin.i8birdies.R removes the layer. It also makes these files read like ordinary view bindings. So I add the import and replace each Res.Id2.x with R.id.x and Res.Layout2.play2Home with R.layout.play2Home, keeping every name as it is. The same mechanical swap goes into the sibling bindings and into the other bindings that still use a holder.

A few things need care. Every name I now take from R has to exist in the generated class. That includes play2Home, play2ImageView, play2ContentLayout, tabDivider, sectionOne through sectionThree, and label1 to label4. Any name that only ever lived in the holder would turn into a compile error, and I still need to check those against the layout XML. I also need to check this file's own package. If another class named R is visible there, the explicit single-type import could conflict with it or confuse readers. The lookup order, the early bind of each included card, and the NullPointerException when attachToParent is true with a null parent all stay exactly as they are. Keeping the order matters because the failure message names only the first missing view.

Once every binding has moved over, I will search the project for remaining uses of Res.Id2, Res.Layout2, and the app.ui.binding holders. I will only delete the holders if nothing references them any more. The other bindings that change alongside this one need the same check, so that none is left half-converted.

A test should inflate play2Home through the binding with a real parent and attachToParent false. It should assert that every field is non-null and that the root is the FrameLayout rather than the parent. A second case should inflate a layout variant with one view removed. It should then assert that the exception names that view's resource name and no later one. A third should pin down that listLayout and contentLayout resolve to the views carrying the contentLayout and play2ContentLayout ids respectively, so the crossed naming survives the change.